When a ContentFragment is recreated by the system, for example after a configuration change or after process death, it loses its content text, image and title. That happens because these values live only in fields set by the factory method. The fragment should show the same content and image after recreation, and the analytics calls should still have a usable context and title.

Right now getInstance creates the fragment and writes content, imageRes, context and title straight into fields. The comment even says nothing goes into an arguments Bundle. When the framework re-instantiates the fragment it calls the no-arg constructor, so mContent, mImageRes, mContext and mTitle all come back at their defaults. The image setting is then wrong, since only -1 is meant to hide it, and the analytics calls have no context. The fix is to store content, imageRes and title as arguments, because the framework keeps and restores those. Then onCreate reads them back, and I default imageRes to -1 so a missing key hides the image.

A Context cannot go in a Bundle. Instead onAttach fills mContext from the activity when the field is null, and keeps the one passed in if there is one. The fields are still set directly in getInstance, so the current flow stays the same, and the comment needs updating to match. A test should recreate the fragment with only its arguments and check that content, image visibility and title are restored and that mContext is not null.